Fetching the default color schemes for a KPI fails on databases that enforce strict grouping rules, such as PostgreSQL, or MySQL with ONLY_FULL_GROUP_BY. The named query "getAllDefaultColorSchemeByKpi" selects whole mapping rows while grouping by scheme and element, and such databases reject that. The query should run on any standard SQL database. It should still return one default, visible, non-deleted mapping per color scheme and element pair for the given KPI.

Right now the query selects the full ColorSchemeMapping entity and groups by l.colorscheme.id and l.schemeelemet.id. Those grouping columns are not the selected columns, so the SQL that Hibernate generates lists every mapping column in the select list while grouping by only two of them. Lenient MySQL quietly picks an arbitrary row per group. Strict engines throw an error saying the column must appear in the GROUP BY clause or be used in an aggregate. The apparent intent is to de-duplicate, so that each scheme/element pair appears once among the default mappings for the KPI.

I'll keep that intent but make the choice of row explicit. A subquery picks min(l2.id) per group using the same filters, and the outer query loads the mappings whose id is in that set. This is portable, and it is deterministic: the lowest id wins, not an arbitrary row. Adding all mapping columns to the GROUP BY would not work, because it would stop collapsing duplicates. Switching to select distinct would also not work, because distinct entities are already distinct by id. The kpiId parameter keeps its name, so callers don't change.

A test should insert two default mappings for the same scheme and element, plus one on a deleted scheme and one on an invisible element. It should then assert that exactly one row comes back and that it is the lower id. Ideally the test runs against a strict-mode database.